OcrConfirmFragment_MembersInjector is typed against unclear `o.ValueHolder` and `o.Provider` types rather than the standard Dagger and javax.inject contracts. The component code cannot treat it as a regular members injector. It should match the other fragment and activity injectors in the app.

Today the injector implements `o.ValueHolder<OcrConfirmFragment>`. It holds an `o.Provider<SignUpAnalytics>`, and its static `create` factory returns that same `ValueHolder` type. What these `o.*` types are is unclear. Sibling injectors such as SignUpFragment, KycLandingFragment, OnboardingFragment and ILPActivity use an equally mixed set of provider types: `o.InstanceProvider`, `lib.Provider`, `shared.Provider`, `inject.Provider`. So any code that wires these injectors together has to cope with non-standard types.

I'm moving all of them onto `dagger.MembersInjector` and `javax.inject.Provider` together, rather than adapting each one separately. That way the component can pass its providers straight through. For this class, only the imports, the implemented interface and the `create` return type change. The single `signUpAnalyticsProvider` field and the constructor keep their shape, now with the javax type. Callers of `create` probably need a look so they pass `javax.inject.Provider` instances. A compile check, or a test that `create` returns a `MembersInjector` which sets `signUpAnalytics` on the fragment, pins this down.